ShareActivity imports PinActivity, which it never uses, while its class declaration names PinCompatActivity by its full package path. The import list misstates what the class depends on and the header reads awkwardly. The class should extend the same base as before, referred to cleanly through an import.

Right now the file imports com.github.orangegangsters.lollipin.lib.PinActivity. ShareActivity instead extends com.github.orangegangsters.lollipin.lib.PinCompatActivity, written out in full in the extends clause. The PinActivity import is probably a leftover from when the class used the non-compat base. It is dead weight, and it suggests a dependency that is not there. I'll swap that import for PinCompatActivity and use the short name in the extends clause.

The superclass stays the same, so lock-screen behaviour and the lifecycle hooks it provides should not change. Nothing else in this file seems to reference PinActivity, but I still need to check that before dropping the import, so nothing ends up unresolved. No new test is needed. A successful compile is enough, and a smoke check that the share screen still shows the PIN lock as before would confirm the base class is unchanged.